AtxClient and the code around it call the logging library, coroutine builders and event annotations through short, unclear names such as `a.c`, `a.b`, `c1.f` and `h_2`. Nobody can tell at a glance what level a message is logged at or which scope a coroutine runs in, and the code is hard to build against the libraries' published APIs. These calls should use the libraries' real public names. Log levels, the fire-and-forget file send and the printer-type handling must behave exactly as they do now.

AtxClient logs through `a.c`, `a.b` and `a.a(e, ...)`. It launches `sendFile` on `c1.f`. It reads `SCANNER_INTERFACE_URI` and `FILE_PROVIDER_URI` directly off AtxConstants. Other classes use the same logger. Logger shows the level mapping plainly, because each of its methods calls the same single-letter method followed by a level-specific one: `a` is debug, `c` is info, `e` is warn, `b` is error and `d` is verbose. App plants a tree through `a.a(tree)`, and FileLoggingTree extends `a.b` as the debug tree. So the whole logger is Timber under unclear names, and the coroutine object is probably GlobalScope.

I want a mechanical rename that keeps every log level. In AtxClient that means `a.c` becomes `Timber.i`, `a.b(e)` becomes `Timber.e(e)`, and `a.a(e, "Failed to send file via bridge")` becomes `Timber.d`. That last one is a debug call today, and I keep it at debug rather than quietly raising it to error. For `sendFile` I use `GlobalScope.launch`, not a structured scope. The comment says `sendFile` returns before the insert and failures are only logged, and a lifecycle-bound scope could cancel the insert or change when it runs.

Two other adjustments come with this. Bridge already reaches constants as `AtxConstants.INSTANCE.getSCANNER_CALLBACK_URI()`, so I read the two URIs here the same way. AtxConstants is probably a Java class exposing an `INSTANCE` holder, and that still needs a look. The `when` over `PrintActivity.PrinterType` in the printer-name code names only some of the types, EPSON among them. I add an empty `else` so the statement is exhaustive, which leaves `printerName` untouched for the other types, as it is today.

Several other files need the same rename. Bridge, BridgeBus, StateObserver, App and Logger switch to Timber, and FileLoggingTree extends `Timber.DebugTree`. PrinterMachine switches `@h_2` to Otto's `@Subscribe` and uses `isOnline()` and `FlosstickDi.getRoot()`. A test should check four things:
- each Logger level reaches a planted tree at the matching priority;
- `remoteCall` still passes the command as the selection and the arguments as selectionArgs;
- `sendFile` returns before the insert;
- an insert failure is logged and not thrown.